Offline sync decides whether to run by reading a config copy from shared preferences rather than the configuration the app is currently running with. When that stored copy is missing, stale or differs from the live config, background fetching of offline calls is skipped or behaves against current settings. Whether offline syncing runs should follow the app's active configuration, and answers fetched in the background must be cached under the same keys that normal API calls use, so they can be found offline. The handling of the returned list of calls should also be simpler.

Right now `loadOfflineCalls` gets a `SharedPreferenceHelper`, loads a `Config` through `getCustomEntity(mActivity, "getConfig")`, and only continues if that object and its global information exist, offline functionality is enabled and `ConnectionHelper` reports online. That is a second source of truth. The app already exposes its active config through `ActivityMain.getConfig()`, so I gate on `getGlobalInformation().isOfflineFunctionalityEnabled()` from there and drop the `Config` import. The null checks go with it. That relies on `ActivityMain.getConfig()` and its global information always being set before the fetcher runs, which I still need to confirm, because otherwise this becomes a crash instead of a silent return. The reset branch still calls `stop()` and writes 0 to `PREFS_LAST_SYNC`. The helper is now fetched inline because nothing else needs it.

When the `OfflineCalls` answer arrives, the current code clears `mQueue` and copies in each non-null `MethodCall`. I replace that with a plain `addAll` of `getMethods()`. Two things need checking. First, does `stop()` empty the queue, so that dropping the clear cannot let a restarted sync append to leftovers? Second, can the parsed list ever hold null entries? If it can, `loadNext` would probably fail on `call.getMethod()`.

For each batched call I keep passing a fresh `HashMap` copy of `call.getParams()` instead of the original map. The cache key an answer is stored under is the map's `toString`, and entry order depends on the map's capacity. Copying the same way `ApiAction` does keeps the keys identical. I add a comment saying so, so nobody "simplifies" it away.

Tests should pin down these points. With offline disabled in the active config, or with no connection, nothing is queued. With `reset`, `PREFS_LAST_SYNC` becomes 0. A background-fetched answer must be retrievable under exactly the key a normal `ApiAction` call with the same params would use.